The encoding utilities can give the MD5 of an in-memory byte array, formatted as hex in upper or lower case, but they cannot give the MD5 of a file on disk. Callers that need a file's checksum must write their own read-and-hash loop. We want a way to get the lower-case hex MD5 of a file's contents, given its path. It should return null when the file cannot be read, matching how the existing MD5 helper reports failure, and it must not leave the file open.

Right now the MD5 method digests a byte array with MessageDigest. It then turns the digest into hex right there, choosing between HEX_UPPER and HEX_LOWER, and returns null on NoSuchAlgorithmException. There is nothing that works on a file. Reading a whole file into a byte array just to pass it in would be wasteful for large files. So I will stream the file through MessageDigest.update in fixed-size chunks and call digest at the end.

The hex formatting is the same in both places. I am moving that loop into a small private helper that takes the digest and the hex table, and the existing method will call it. Its output stays exactly as before, with the same nibble order and casing. The file method will always use the lower-case table.

For failure I will follow the existing null convention. If the file is missing, unreadable, or fails partway through a read, the IOException means null is returned, and a missing MD5 algorithm also returns null. Closing happens in a finally block, guarded for the case where opening the stream failed. An exception from close is swallowed, because the digest is already computed or the failure has already been decided. An empty file should give the standard MD5 of empty input rather than null.

Tests should check three things. The file method must agree with the byte-array method in lower case for the same contents, including an empty file. A path that does not exist must return null. The byte-array method must still return the same strings in both cases after the refactor.